When the prayer calendar helper is destroyed, it keeps listening to the language-switch and login-status buses and to its own prayer list. Today destroy only drops the widget listener, so the buses still hold onto the helper. Every discarded helper stays in memory and keeps reacting to language and login events. A destroyed helper should be fully let go: the buses should no longer reference it, so it can be garbage collected and does no further work.

Right now the init block of PrayCalendarHelper registers three anonymous lambdas with observeForever and observeStickyForever. The first goes on prayListLive and calls updatePrayUpcomingState. The second goes on BusConfig.getBusLanguageSwitchType() and re-sets the list value. The third goes through observeStickyForever on BusConfig.getBusLoginStatusChange() and refreshes vip, then calls notifyCalendarChange. destroy cancels countDownTimer and nulls calendarChangeListener, and its comment admits the bus observers stay registered. The buses probably outlive any single helper, and each lambda captures the helper. That chain keeps the helper reachable forever. Nulling the listener only hides the symptom in the widget.

Anonymous lambdas can't be removed later because there is no reference to pass to removeObserver. So I'll hold each one in a private val typed as androidx.lifecycle.Observer and register those fields in init. destroy can then call removeObserver on prayListLive and on both buses. I'll keep the listener nulling as well, so nothing fires between destroy and collection. For the login bus I'm assuming the object returned by getBusLoginStatusChange() supports removeObserver on an observer registered through observeStickyForever. It's probably a LiveData subclass, but I need to check that its sticky wrapper doesn't wrap the observer in a way that stops plain removal from finding it. The observer types must match the bus value types: Int for the language switch and String? for login status. The prayListLive observer isn't strictly a leak, since that LiveData is owned by the helper, but removing it keeps the teardown symmetric.

The test should build a fresh helper and hold it only through a WeakReference. It should call destroy, drop the strong reference, and run System.gc() in a bounded loop. Then it asserts the reference is cleared. That pins down that no bus still holds the helper after destroy.